On the SMS-code phone login screen the dial code is fixed at its default. Tapping it does nothing, so a user with a number from another country, for example Singapore's 65, cannot send a code to their phone or log in. Tapping the area code should open the country picker, and the chosen dial code should show on the screen and be used for sending the code and logging in.

Right now PhoneLoginActivity sets areaCodeText to DEFAULT_AREA_CODE when it sets up its views. Nothing ever changes it, and it has no click listener. I expect the code request and the login both read the area code from that text view. If so, the user can't change it and it stays the default. A country selection screen already exists at /account/phoneSelectCountry, and RouteTable exposes showPhoneSelectCountry. So the plan is to give areaCodeText a click listener that navigates there with the flag set to true. I still need to check what that flag means, probably "return the selection rather than change app settings". For the result, I'll follow the pattern the screen already uses: it carries BindEventBus and already subscribes to FinishActivitiesEvent. I'll add a main-thread subscriber for AreaCodeSelectedEvent that puts event.areaCode.getDial_code() into areaCodeText. That is simpler than switching to startActivityForResult. I still need to check that the picker posts this event and then closes itself.

The test should walk the whole flow. It opens phone login, taps tv_area_code, searches "Singapore" in the picker, and taps the first row. It then checks that we are back on the login screen and that the text reads "65". It also checks that the code is sent for "65" plus the number and that login succeeds. That last part confirms the dial code really travels with the number, not just onto the label.